The coordinate helpers in StateDraw are named with a misspelling ("Absolut"), and the secondary constructor's matrix parameter uses an odd capitalised name, MatrixValue9. This makes the touch-to-canvas mapping code harder to read and search. Names should be spelled correctly and follow Kotlin conventions, with no change in behaviour.

StateDraw has a secondary constructor that takes a MotionEvent and a FloatArray of matrix values. It converts the touch point to absolute coordinates through two private companion helpers, getAbsolutX and getAbsolutY, and passes e.pressure through unchanged. Each helper divides the touch coordinate by the scale entry and subtracts the translation divided by that same scale, ignoring skew, as the existing comment says. The math is fine. The problem is only naming: "Absolut" is misspelled, and MatrixValue9 is written in PascalCase like a type, with a trailing digit whose meaning is unclear.

I'll rename the helpers to getAbsoluteX and getAbsoluteY and the parameter to matrixValues, and leave the formulas and the fs parameter as they are. Because the helpers are private to the companion, no caller outside this class can use them. Callers that pass the constructor argument by name would probably break, though, so I still need to search for named-argument uses. No new test is strictly needed. An existing test of the scale-2, translate-100, touch-300 case giving 100 would confirm that behaviour stays the same.